The catalog data stored on the device only gets refreshed when something in the app explicitly asks for it, so it can go stale between uses. I want the kiosk to keep it current in the background: a sync about once a day, only while online, with failures retried later. This should start as soon as the kiosk is created.

Today, PurpleKioskContext initializes WorkManager with the graph's workerFactory if it isn't already initialized, then calls issueContentManager.onCreate(). Nothing gets scheduled on that WorkManager yet. The catalog worker's schedule function uses enqueueUniquePeriodicWork with KEEP and a connected-network constraint. So the natural place to hook it in is right after initialization and before the content manager starts, using WorkManager.getInstance(application). That works on both paths: when we just initialized WorkManager and when it was initialized earlier. Because of KEEP, creating the kiosk again does not reset the daily period and does not pile up duplicate requests. The class KDoc should also mention that creation schedules the synchronisation.

I'm keeping the scheduling details inside the worker's companion rather than building the request here, so the context only decides when to schedule. The kiosk test should assert that exactly one work info exists under the unique work name after creation. Separately, the worker test should confirm that doWork returns success after one synchronizer run, and retry when the synchronizer throws.